When the 3D frame editor cannot save the picture, the user gets no clear outcome. If the output file cannot be created, the save probably crashes. If the write fails partway, the editor still moves on to the share screen with a broken file. Saving should report "Image could not be saved" and leave the user in the editor, so they can fix storage and try again. The editor's template toggle and its sticker-category return path also need test coverage, so these behaviours are pinned down.

Right now `storeImage` in `N_3dframeeditor` returns null only when `getOutputMediaFile` gives nothing back. Both `FileNotFoundException` and `IOException` are logged and swallowed, and the half-written `pictureFile` is still returned. Then `LongOperation.doInBackground` calls `this.path.getPath()` with no check, so an uncreatable output file probably ends in a NullPointerException on the background thread. A failed write instead goes on to set `Constant.finalImage` and `Constant.path`, and `onPostExecute` shows the interstitial and then the share screen for a file that is not usable. The compress call also leaks the stream if it throws, because `fos.close()` runs only on the happy path.

I want one signal for failure. `storeImage` returns null for every failure, whether the file cannot be created or cannot be written. `doInBackground` returns early when the path is null, and `onPostExecute` checks `this.path` and shows a short toast, "Image could not be saved", instead of moving on. I could make `storeImage` throw instead, but null is already its documented failure value, and the early return keeps `Constant` untouched when nothing was saved. Wrapping the compress in try/finally closes the stream on both paths. While I am in `LongOperation`, I also want `viewToBitmap(total)` to run in `onPreExecute`. Drawing a view hierarchy from the worker thread is wrong, and the capture belongs next to the sticker-box clearing that already happens there.

The test drives the folder failure directly. It creates a plain file where the app's picture folder should be, under `Environment.getExternalStorageDirectory()` and named after `app_name`. The folder then probably cannot be made, and `getOutputMediaFile` probably returns null; I should check that this is the path it really takes. The test clicks `top_share`, waits until the latest toast reads "Image could not be saved", and asserts that no activity was started. It then deletes the blocker, so the existing successful-save check still runs afterwards.

In the same test I also want to pin down two flows. A first tap on `ly_template` makes `n_templetlist` VISIBLE and a second tap makes it GONE. Saving two `BaseStickerModel` rows in a "Party" category, opening the sticker manager through `ly_sticker` and `ly_back`, and returning RESULT_OK with "Party" as `data` should leave two rows in `recyclerViewMainSticker`. Tapping the first row's `linear_image` should then fill the sticker grid with one item.

Separately, `onDestroy` should release the static `seekbarlayout` and `bottomtextfunction`. It should do so only when the static still points at this activity's own view. Otherwise a second editor that is already showing could lose its references when an older one is destroyed. That guard matters because these tests open more than one editor in a single run.